The home tab binder still reads the tab's icon and text from the old NormalTabData field names (iconRes and title). The tab data model now exposes them under different names, so the binder no longer matches it. Tabs should keep showing the same normal/selected icon, tint and label as before, with no change in behaviour.

Right now HomeTabBinder picks the top compound drawable for tabLabel from data.iconRes. If there is no selected icon it always uses that drawable and tints it with tintColor. If there is one, it switches to selectedIcon when selected. The label text comes from data.title. NormalTabData is being changed so the unselected icon is called normalIcon and the text is called label, which probably reads more clearly next to the selected icon. Every read in the binder has to follow that rename, or it won't compile. I'm keeping this a pure rename. Keeping the old names as aliases on the data class would leave two names for the same thing, and the binder logic, including the takeIv visibility for "tab_photo" and the text colour, should stay as it is.

Beyond this file, everything that builds NormalTabData or reads its old fields needs a look, and any tab list definitions need updating too. A test, or a quick check on a device, should confirm three things. A tab without a selected icon shows normalIcon with the tint. A tab with one swaps icons when selection changes. The label text matches label.